Several activities have a private method named `initPresenter` that has nothing to do with presenters. It shadows the base class's presenter hook by name and hides what the method really does. In the disguise-lock screen it loads locked apps, so the name should say that.

In DisguiseLockActivity, the private `initPresenter` reads the locked apps from `DataBaseUtil.getLockedApp()`. When the list is null or empty it returns without setting an adapter. It is called from two places: the setup path when the activation overlay is hidden, and the `R.id.activation` click before the overlay is hidden and the preference flag is cleared. The base class, probably `BaseMvpActivity`, has its own `initPresenter`, so the same name is easy to mistake for a lifecycle override. I'm renaming the method to `loadLockedApps` and updating both call sites, and leaving the body alone. This goes with the same kind of rename in the other activities.

Behaviour doesn't change. The empty-list early return stays, and so does rebuilding the adapter on each activation click. A test only needs to check that activation still fills the list when apps are locked and leaves it empty when none are. I still need to search for comments or references that use the old name here.